The JSON parsing code in the fragments names its array and item variables poorly. The blood-pressure fragment calls its "bparray" array `resultsss`, and other screens use names like `datelist1`, `hourly_list` and `ser_posters`. This makes each loop hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In BP_Fragment the response handler reads "bparray" into a JSONArray called `resultsss`. It then takes its length as a string, clears `bpmodel_Array`, and loops over each entry. For every entry it reads userdate, syctolic_val, diastolic_val and pulse. The name tells a reader nothing about the data. The same pattern shows up in the archive, to-do and cholesterol screens, with names like `datelist1`, `hourly_list` and `ser_posters`. I rename the array to `bpArray`, and elsewhere use `eventArray`, `event` and `readings`/`reading`.

This is a pure rename. The keys, the loop bounds, the clearing of the list and the exception path stay exactly as they are. A missing key still throws JSONException, which ends parsing early. I leave `length_arry` and the Hungarian-ish string names alone so the change stays easy to review. Every use of the old name has to be updated, or the code won't compile. Beyond that, a test only needs to confirm that parsing a sample response yields the same model list as before.